The Far Reach Witness aspect is meant to give a wearer one extra level on a new beneficial effect, up to that effect's pool level. Today it does nothing when an effect reaches the player through a plain vanilla addEffect call. Only the mod's own insertions get the adjustment. With the bonus, Speed I applied to a witness should arrive as Speed II. Speed III, harmful effects like Poison, and players without the aspect should stay as they are.

Right now EffectInsertion.prepare only makes a copy when MidnightLafite.levels reports something for the entity and effect. The Far Reach Witness bonus isn't part of that decision, so a witness gets no level change. Even if it were, only effects the mod inserts itself pass through prepare. Any other addEffect skips it. I want one place that works out the adjusted amplifier from both bonuses. That is IncomingEffectLevels.adjusted. When its result differs from the incoming amplifier, prepare copies the instance and sets the new level through the accessor. The copy matters because callers often reuse a MobEffectInstance, and changing it in place would leak the bonus back to them. Rather than add the check at each call site, I'll add a mixin on LivingEntity.addEffect(MobEffectInstance, Entity). It sends every server-side addition through prepare and skips the client. The existing early return for an instance addOrGet already prepared should keep that path from being adjusted twice. The new mixin makes the mixin count in StartTest go from 92 to 93.

The test should pin down the cap and the filters. Speed's pool level is 3, which is amplifier 2. A witness given Speed I (amplifier 0) should end up with amplifier 1. Then Speed III (amplifier 2) should stay at 2, because it is already at the cap. Poison should stay at amplifier 0 because it is harmful. A wearer without the aspect given Speed I should stay at amplifier 0.